Panels such as the extender panel have to downcast their data model to SwitchDataModel just to ask whether the configuration metadata is an SNMP version. Config metadata should be reachable through the panel's general model type, so these checks read cleanly without casts.

Today the context-menu setup in JPanelExtender checks that getModel() is a SwitchDataModel, then casts it again to call getConfigMetaData().isSnmpVersion(). The cast exists only because the type returned by getModel() does not offer getConfigMetaData(). As part of the wider work, that accessor probably moves to, or is declared on, the general model type. Once it is, the cast here is redundant, so I drop it and call getModel().getConfigMetaData() directly.

I keep the instanceof SwitchDataModel guard. The comment says only switch models get the matrix view and device actions, and the metadata being available on other models does not change that. Behaviour should stay the same: the OpenMatrixViewAction and OpenDeviceAction entries appear only for a non-SNMP SwitchDataModel. Other panels that use the same cast pattern still need a look so they can be simplified the same way. A test should build the overview with a switch model, once with SNMP metadata and once without, plus a non-switch model, and assert that the two context actions appear only in the non-SNMP switch case.